The small map controller posts its update event to the cycle as the bare number 100030. Nobody can tell what it means or find where it is handled. It should be referenced by the shared message-ID name so the event is readable and searchable, matching the other controllers.

Right now SmallMapController calls setShow with whether TRACK_NAVI is active and the small map is enabled. Only when that returns true does it send EventManager.getInstance().sendToCycle(100030). The literal carries no meaning. If the ID is ever renumbered, this call silently drifts. The traffic panel, TMC survey, electronic eye, record track, WeChat and sync controllers also post raw integers, and I'm moving all of them to the named constants in com.fenmerex.navi.msg.MsgID in the same pass.

Here I import MsgID and replace 100030 with fdnavi_event_navi_small_map_update. I prefer the shared MsgID class to a private constant in this file because the listeners on the cycle side probably need the same name. The condition around the send stays exactly as it is. The one thing to verify, and what a check should pin down, is that this constant resolves to 100030. Otherwise whatever listens for the small-map update stops receiving it.